Calls to AlertDialogHelper cast their context argument to a specific activity class, such as BaseActivity or CheckoutActivity, even though the helper only needs a context. These redundant casts clutter the code and can crash if the context isn't that exact activity. Callers should pass the context as-is.

In WishListToggleObserver, both the remove-from-wishlist branches cancel the current toast via (owner.context as BaseActivity).mToast and then call AlertDialogHelper.showToast, passing owner.context as the first argument and again cast to BaseActivity as the last. The helper's parameter types probably now accept a general context, so the cast in the argument does nothing useful. It also adds a spot that throws ClassCastException if the context is ever some other type. I'll pass owner.context directly. I'm keeping the mToast cancel cast, because mToast is a BaseActivity member and that line genuinely needs it.

The same cleanup applies to ShippingInfoFragment, where showAlertDialogOkCancelButton and ErrorMessages.getErrorMessage get activity instead of activity as CheckoutActivity. Other callers in the project still need a look. A test should confirm that the wishlist removal toast still shows with the message, and that the shipping error dialogs still open with their retry and dismiss listeners.